When text is selected in the chat's message fields, the system copy/paste menu pops up over the selection and covers the formatting bar that is meant to stand in for it. The formatting bar should be the only thing shown over a selection in those fields.

The file already has a private SelectionSuppressingTextToolbar that wraps a TextToolbar delegate. Under some condition it holds the menu back, and otherwise it forwards showMenu to the delegate with the copy, paste, cut and select-all callbacks. Nothing hands it to the text fields, though. The fields keep reading LocalTextToolbar, so they get the platform toolbar and the system menu draws over the format bar. The class is private, so screens can't build it themselves.

I'll add a public composable wrapper. It reads the current LocalTextToolbar, wraps it with remember keyed on that system toolbar so a new platform toolbar gets a fresh wrapper, and provides the wrapper to its content through CompositionLocalProvider. That keeps the class private and lets each screen opt in just by wrapping its input area. Those call sites still need wiring. A test should check that showMenu is not forwarded while a selection is active, and that the non-suppressed path still reaches the system menu.